The demo main method in JLineChart carries leftover code: a ColorSection array that is built and never used, and a `value` counter in the feeder thread that is updated but never read. It adds noise and compiler warnings, and the demo should stay minimal and clear.

In main, a `sections` array of three ColorSection bands is built (red below 10.2, green up to 14.8, red above) and is never passed to the chart. The background thread keeps a `value` counter that it steps modulo 110 on every pass, but addPoint always receives the constant 12.7, so the counter has no effect. Both look like leftovers from earlier experiments. I could wire them back in by applying the sections and plotting `value`, but that would change what the demo shows. The aim is only to drop dead code, so I delete both and leave the rest alone.

Nothing else reads these locals, so no other code needs to change. The frame setup, setDrawHorizontalAxeOnZero(false), setMaxPoints(100), and the loop that sleeps 50 ms and adds a point at 12.7 all stay as they are. This is a demo entry point, so no test needs updating. The check is that it still compiles and runs the same way.